Logging in the FCM service and the ad and launcher code calls Timber through single-letter methods such as `g`, `c`, `a` and `k`. Their meaning is unclear and they are not Timber's standard level methods. Nobody can tell what priority a message is logged at, and the calls may not even resolve. Please make every logging call use Timber's standard levels: debug for diagnostic traces and error for failures. Keep the message text and the surrounding behaviour exactly as they are.

In the FCM service, `onDestroy` logs through `Timber.g` and then cancels `serviceJob` and `processingJob`. `onMessageReceived` also uses `Timber.g` to log the title, body, raw data, notification and data payload, and the `EMIT_IF_SHOW` branch uses it to log "Check $isEmit" and "emit" before showing the notification. `onNewToken` logs the token with `Timber.g`, logs success the same way, and logs the failure branch of its `runCatching` with `Timber.c`. None of these names is a standard Timber priority method, so their level is unclear. That alone is a reason to stop relying on them.

I'll map every informational trace to `Timber.d` and the failure in `onNewToken` to `Timber.e`. The level then matches what each message means. I could add extension functions named `g`, `c`, `a` and `k` that forward to real levels, but that keeps the unclear names in the code. Changing the call sites is clearer. Message strings stay the same. In particular, the `onNewToken` failure keeps interpolating the throwable into the string instead of passing it as the first argument. That means no stack trace, but changing it is out of scope. The runCatching still swallows the failure, so `onNewToken` returns normally as before.

The same cleanup is needed elsewhere. `onLaunchCompleted`'s failure handler goes from `Timber.k(e)` to `Timber.e(e)`. The AppLovin interstitial and rewarded loaders, the AdMob rewarded interstitial loader, and `AppOpenAdController` (including its `tag(tag)` chains) move from `a` to `d`. Other files probably use the same pattern and still need a look. A test should plant a capturing `Timber.Tree` and check two things: a failing `refreshFCMTokenUseCase` produces an ERROR-priority entry, and the message traces arrive at DEBUG with unchanged text.